On the postcard screens (the text-adding, photo-adding and order-history details activities), recreating the activity, for example after a rotation, stacks a second postcard fragment on top of the one the saved state already restored. Each screen should show exactly one postcard fragment, and the activity should keep working with the fragment that is actually on screen.

Each of the three activities builds an AnsichtKaartFragment, sets its arguments and unconditionally runs a transaction that adds it to R.id.contentFrame. When the activity is recreated, the FragmentManager has already put the old fragment back into that frame. The new add places a second instance on top, and the activity's own field points at the new one, not the restored one. The code even notes this: "The fragment is added, not replaced, on each creation of this activity."

I'll put one helper in BaseActivity. It looks up findFragmentById(frameId). If an AnsichtKaartFragment is already there, it returns that fragment. Otherwise it adds the new one and returns it. Each caller reassigns its fragment field from the result. This keeps later listener wiring tied to the visible fragment and also removes the now-unused FragmentTransaction imports.

I'm not using replace, because that would drop the restored fragment's state. I'm also not checking savedInstanceState, because the frame lookup is more direct. A test should rotate each screen and assert that exactly one fragment remains in contentFrame.